The MediaStore video thumbnail stream loader does not build against Glide's public API. It relies on local helpers for URI checks, cache keys and fetchers, and it reads the target-frame option through an unclear fully-qualified reference. Its factory also does not provide the teardown that Glide's loader factory contract requires.

The loader should compile cleanly using Glide's own types. It should still serve MediaStore video URIs when the requested size is thumbnail-sized and the target frame is explicitly -1. In every other case it should keep declining, so that other loaders can handle the request.

Today `buildLoadData` only returns a `LoadData` when `UriSupport.isValidSize(width, height)` holds and `hasUnknownSize(options)` is true. It keys the load with `new SourceFetcher(uri)` and fetches through `StreamOpener.createFetcher`. Otherwise it returns null, which declines the request. `handles` delegates to `UriSupport.isSupported`. `hasUnknownSize` reads a `Long` option through `com.bumptech.glide.load.resource.bitmap.a0.d`, a reference whose meaning is unclear. The file also lacks imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, so it probably does not sit in Glide's package, and those names do not resolve.

My plan is to keep this loader's logic and swap each helper for the Glide equivalent that expresses the same intent. The size check becomes `MediaStoreUtil.isThumbnailSize`. The key becomes `ObjectKey(uri)`. The fetcher becomes `ThumbFetcher.buildVideoFetcher(appContext, uri)`. The option becomes `VideoDecoder.TARGET_FRAME`. The `handles` check becomes `MediaStoreUtil.isMediaStoreVideoUri`. I am not writing my own key or fetcher classes, because Glide already provides the behaviour, and the sibling loaders (`UriLoader`, `IdentityModelLoader`, `ByteArrayLoader`) are moving to `ObjectKey` in the same way, with `UriLoader` also moving to Glide fetchers. Each of those factories also gets an empty `teardown`. This factory holds only the context, so its `teardown` has nothing to release.

The edge cases in `hasUnknownSize` must stay intact. An absent option counts as false, and only an explicit -1 qualifies. A test should cover four things. First, a thumbnail-sized request with `TARGET_FRAME` set to -1 yields a `LoadData` keyed by `ObjectKey(uri)`. Second, a request with the option missing, or set to any other value, returns null. Third, a request that is not thumbnail-sized returns null. Fourth, `handles` accepts MediaStore video URIs and rejects other URIs.